The animated number displays in NumberUnitView and PercentView can only be driven by their own internal animators, because their value setters are private. Other code needs to push integer and float values into these views directly, for example to drive them from shared animations or to set values without animating.

Right now NumberUnitView has two private overloads of setNumberAnimation, one taking an int and one taking a float. They format the value before displaying it: ints above 999 get special handling, and floats are compared against a small epsilon. PercentView has a private int overload that writes String.valueOf of the value into numberView. The @SuppressLint("AnimatorKeep") annotations suggest these setters are found by name through reflection, probably by a property animator. Being private, they cannot be called by any other class.

The simplest fix is to make these existing setters public and leave their formatting logic exactly as it is. I prefer that over adding separate wrapper methods, because a second entry point could drift from the display rules. The annotation stays in place. Callers in other files probably need updating to call the setters directly, and I need to check that. A test should call each overload from outside the class. It should confirm that ints above 999, small floats near zero, and percent values produce the same text as they did through the animator path.